The avatar image server address is hard-coded as a literal in UserFragment and in several other screens and adapters that show user heads. Moving the image host means editing every copy and hoping none is missed. The image base address should be defined once and used everywhere.

UserFragment shows the logged-in user's head. When getUhead() is not empty, it prefixes the stored relative path with a literal host string and passes the result to the FinalBitmap circle loader. Otherwise it shows icon_default_head. The same literal is repeated in MenuFragment, UserActivity, CommentActivity, PublishAdapter and CommentAdapter. That duplication is the problem: a change of server needs a hunt across files, and the copies can drift apart.

I'll move the prefix into the existing Constant class as IMG_PREFIX_URL and concatenate it the same way at each call site. I won't build a URL helper, because plain concatenation keeps behaviour identical. The constant has to hold exactly the old value, including the absence of a trailing slash, since getUhead() paths are joined directly. The empty-head fallback stays as it is. Each file needs the Constant import. A test should pin the composed URL for a sample head path and check that an empty head still shows the default image.